If the user leaves the home screen while the Me tab is still waiting for the account request that "refresh_myinfo" triggers, the late reply arrives for a fragment that is no longer attached. That reply should be ignored quietly, without touching views, crashing, or leaving the loading dialog up.

MeCenterFragment sends the account request through netUtils.enqueue. The same happens on the RxBus "refresh_myinfo" path, and the wealth banner image is fetched through an Rx subscriber's _onNext. Each callback goes straight to its response (objectModel or commandImg), getActivity() and the view fields. Once HomeActivity has been paused, stopped and destroyed, the fragment is detached, so getActivity() is probably null and the views are stale. A response that lands then is the likely crash or leak.

The smallest fix is an isAdded() early return at the top of both account onResponseCallback methods and the banner _onNext. That stays local and covers every path. The other option is to cancel the requests in onDestroyView, which depends on netUtils and the subscription supporting cancellation, and I have not checked that.

The test signs in to the Me tab and posts "refresh_myinfo". It captures the latest dialog, destroys the activity, drops it from OPEN, then waits until the loading dialog is no longer showing. It also passes only if nothing throws along the way.